The grey used for secondary text and the dark colour for body text are written out as raw numbers all over the app, in different spellings: negative decimals in some screens, upper- or lower-case hex in others. That makes it hard to see they are the same colour and easy for one to drift during a restyle. Every screen should use one shared definition of each colour, with nothing changing on screen.

In the workspace dialog, the hint above the list and the "Connections appear here after pairing." empty-state label both pass -10129014 to activity.label. That decimal is 0xFF65718A, the same muted grey that JobControls, ReminderHistoryView and ModelSettings write in hex and ResultCenter writes in decimal. Nothing marks these as one colour, so a search for either spelling misses the other. I am adding MUTED, and TEXT for 0xFF17213A, as static constants on MainActivity, the class every screen already reaches through its activity. Every call site then names the same colour. I prefer that over a separate colour holder or Android colour resources, because those would mean a new file or a context lookup at each label call for no gain. It is also simpler than sending colours through label itself, which keeps its explicit colour argument.

The main thing to get right is the values. MUTED has to be exactly 0xFF65718A and TEXT exactly 0xFF17213A, keeping the full alpha, so the screens look the same as before. The screens shown here need every literal of those values replaced, and the other files with this change probably need the same sweep. A grep for both decimal and hex forms should confirm none are left. A small test could check that both constants equal those ARGB values.